The bank verification and P2P landing composables are hard to read and maintain. Their layout settings refer to opaque, single-letter members for column arrangement, horizontal alignment, box alignment, image content scale and grid spacing, so a reader cannot tell what a screen will look like without tracing each reference. The 16-unit scaled padding is also called through an older helper object. I want these spots to use the standard, named Compose layout values and the extension form of the scaled-dp helper. The screens must render exactly as they do today, and the landing screen should get the same treatment.

Right now `BankVerificationComposableLambda` builds its column measure policies by passing `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m` into `d0.a`. Its background box uses `d_2.a` for the box alignment and `d_2.g` for aligning the lower image. The shared `contentScale` for both `RemoteImage` calls is `androidx.compose.ui.layout.o.d`, and the two-column grid gets its spacing from `o.i(spacing)` with `spacing` set to 12f. The payment-fail-reason padding goes through `ComposeTextUtils.scaledDp(16, composerImpl)`. All of these names are unclear, so the code cannot be checked against what the screen should look like without looking up what each one resolves to.

Going by how each value is used, I read them as follows. A plain column uses top arrangement with start alignment. The box holding the two background images uses `Alignment.TopStart`, and its bottom copy is placed with `Alignment.BottomStart`. The code's own comment says that box fills its size so the images line up with its top and bottom edges. A full-width background strip scales with `ContentScale.FillWidth`, and the grid spacing is `Arrangement.spacedBy`. I use the same mapping in `WhyJarPlusLandingLambda`, which shares these patterns. There I also map its `o.e` image scale to `ContentScale.Inside`, so both files read the same way.

The lowest-risk approach is to swap in the named values in place and leave everything else alone. I keep the measure-policy calls, composite key hashing, modifier chains and `RemoteImage` argument order as they are, and only replace the arguments. I could rewrite these blocks as ordinary `Column`/`Box` composables, but that changes group structure and recomposition keys, which is far more than a readability fix needs. I add imports for `Alignment`, `Arrangement` and `ContentScale` so the call sites stay short.

There are a few details to get right. `Arrangement.spacedBy` takes a `Dp`, while `spacing` is a plain Float 12f, so I wrap it as `androidx.compose.ui.unit.Dp(spacing)` for both the grid and item spacing. That keeps the 12 spacing in both directions and the two fixed columns that the comment describes. The top and bottom background images must stay distinct, since `TopStart` for the box and `BottomStart` for the lower image produce the mirrored top and bottom layout. Using one alignment for both would stack the images. For the padding I switch to `16.scaledDp(composerImpl)` and import `scaledDp` from `core_compose_ui.utils` in place of `ComposeTextUtils`. I still need to confirm that this Int extension exists there and returns the same value as the old helper. The landing file makes the same import switch, which suggests it does.

The same replacements belong in the other composables that use these members. Those include the landing lambda, where the column policy, box alignment, `FillWidth` background scale, `BottomStart` image and the `Inside` scale for the illustration all get the same mapping. Other screens that call `ComposeTextUtils.scaledDp` probably need to move to the extension too, so I should search for remaining callers rather than assume that set is complete.

Nothing here should change what users see, so a test should confirm exactly that. Screenshot tests of the bank verification screen need to cover both the grid branch with, say, four items laid out as two rows, and the payment-fail-reason section. Comparing those against current output would catch a wrong alignment or scale mapping. The landing screen needs the same check on its background images and its inset illustration. The `P2P_PORTFOLIO_PAYMENT_FAIL_REASON` test tag should still resolve, with the same 16-unit scaled padding.